InstantResearchResultFragment doesn't compile: it imports BaseViewModel, FragmentNavigation and ViewBindingProperty from unnamed, and those declarations don't resolve. The fragment needs to point at the real base view model, navigation and view-binding types the rest of the app already uses, so the module builds again.

The fragment pulls BaseViewModel, FragmentNavigation and ViewBindingProperty from the unnamed package, and those three don't resolve. Sibling fragments are being moved to shared types: BaseViewModel from com.tellenex.numerology2.ui.base, NavHostFragment from androidx.navigation, and unnamed.FragmentViewBindingDelegate for view binding. I'll do the same here, using import aliases for FragmentNavigation and ViewBindingProperty so the names in the class body stay as they are.

I'm not renaming call sites, because aliases keep the edit to the import block, and TitleAndTextContentFragment and the matrix fragments handle it the same way. The risk is that the aliased types differ from what the old names stood for. FragmentViewBindingDelegate's constructor and NavHostFragment's API (for example, whether the class uses something like NavHostFragment.findNavController) need a look against how the body uses them. The remaining unnamed imports still need checking too, and the compile is the real test.